The activities, fragments and adapters still cast every findViewById result to its view type, for example (AdView), (ImageView) and (TextView). The casts add noise and lint warnings. Lookups should read cleanly across the app, with no change to behaviour.

In StartActivity's onCreate, adView, start and privacy are each fetched with findViewById and then cast explicitly. DrawEasyImage, DrawMediumImage, MainActivity, the two fragments and the two view holders do the same. These casts are probably leftovers from when findViewById returned a plain View. It is generic now, so the target type is inferred from the assignment and the casts only add clutter. The plan is to drop them wherever they appear, not just in this file, so the codebase stays consistent. I am not adding helper methods or switching to view binding, because that would be a much larger change for a purely cosmetic goal.

Each assignment's declared type or field type must still match the view in the layout, exactly as the cast required before. A mismatch would still throw ClassCastException at runtime, so behaviour is unchanged. The ad initialisation order stays as it is. No new test is needed beyond the app compiling and each screen still inflating and showing its ads and buttons.